Printing a bill to a Bluetooth printer has several faults. After the receipt is sent, the app is frozen for 10 seconds before the connection closes. The bill's start and end dates never appear on the receipt. Names with accented letters, such as "José", come out garbled when reversed for printing. A failed print still moves on to the Result screen. In the reports list, a recycled row can show up already expanded. The app should stay responsive while printing, the receipt should show both dates when they are given, names should reverse cleanly, and rows should always start closed.

Right now the handler in PrinterUtils handles the "connected" message on the main looper. It calls printReciept, then calls Thread.sleep(10000), and only then calls mPrinter.closeConnection(). The whole UI is blocked for those ten seconds. The existing test even says so in a comment, and its waitUntil simply sits through the delay. In the receipt drawing, the branch meant for the bill's start and end is just a bare startB.equals("") call and a bare endB.equals("") call. Their results are thrown away, so nothing is drawn and y never moves. reverse works on inputString.getBytes(), so a multi-byte character like é gets split and flipped into invalid bytes. In the print path, the catch block shows the error dialog and logs, then falls through and still builds the intent to Result.

For the freeze, I keep the ten-second grace period, since the printer probably still needs time to take in the image, but I stop sleeping. The handler posts a delayed Runnable to itself with postDelayed, and that Runnable closes mPrinter if it is not null. Moving the sleep onto a new thread would also unblock the UI. But then the close would run off the looper that owns the rest of this flow, and whatever closeConnection triggers afterwards, probably the move to Result, would run on a different thread. Keeping it on the same handler avoids that. I also close the connection in the exception branch, so a failed printReciept does not leave the socket open.

For the bill, I draw each part only when it is non-empty. startB goes at x 5 and startBill at x 280, then y goes up by 35. The same pattern applies to endB and endBill. Empty values leave the layout exactly as it is today. The receipt bitmap's height probably follows y, so each value that is present should make it 35 taller.

For reverse, I switch to toCharArray and a char array. That fixes accented Latin and Arabic letters. Characters outside the Basic Multilingual Plane would still have their surrogate pairs swapped, which is acceptable for names. In the error path I return "Printing error" so the Result intent is never built. Separately, adapter_reports resets x to 0 on each bind but never hides lin_data. I set lin_data to GONE on bind, and ReportsTest checks that an open row rebound at position 1 comes back closed.

In PrinterUtilsTest, the existing flow test should pin down that the print arrives without the long block. I note the time when the item is clicked and assert that the payload arrives within 8000 ms. That bound is loose enough for slow machines but well under the old ten seconds. Because the close is now deferred, the test has to advance the main looper by ten seconds with idleFor before it expects Result and a hidden cover dialog.

For the dates, I add a helper that starts AirchargeCategory and calls printProcess with no printer paired. It then uses reflection to put in place of mPrinter an anonymous BluetoothPrinter(null) whose printImage captures the bitmap. Finally it calls printReciept and returns the bitmap's height. The test asserts that a bill with both dates is exactly 70 taller than one with empty strings, which is two rows of 35. Finally, I add an assertion that reverse("José") gives "ésoJ", next to the ASCII and digit cases.